The parent prayer list adapter calls Glide options through names that are unclear, `RequestOptions.f0` and `DiskCacheStrategy.a_4`, which are not part of Glide's public API. They probably don't compile against the library and leave the intent hard to see. The adapter should show the app logo as a placeholder and cache loaded images fully, using Glide's real, readable API.

In onBindViewHolder, `ParentPrayListAdapter` builds a `RequestBuilder<Drawable>` from `item.image`. It applies `RequestOptions.f0(R.drawable.ic_logo)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_4)`, then loads into `holder.img`. Neither `f0` nor `a_4` is a name Glide exposes. Passing a drawable resource plainly means a placeholder, so the right call is `RequestOptions.placeholderOf(R.drawable.ic_logo)`. The cache constant should be `DiskCacheStrategy.ALL`, which matches the intent of caching both source and transformed data for a list that scrolls and rebinds often. The chain of calls stays as it is, because only the names are wrong. I keep the separate `apply` calls rather than merging them into one options object, to keep the change small.

The same unclear names appear in other adapters and view holders. These include `MapSignsAdapter`, `MapSignsAllListAdapter`, `AboutFragment` and the reserve view holders, so I fix them all the same way. Some of those files also have `@BindView` annotations with no ids, which need their `R.id` values restored. A build check is the main test, and beyond that I should confirm the logo shows while a remote image loads.